The two MSP-database baseline loaders each keep baseline rows in their own holder type. The names of these types say nothing about what they hold, and they store fields through different setters. As a result, two pieces of code that read the same task baseline columns look unrelated and are easy to let drift apart. I want both loaders to share one clearly named row representation for task baseline data, with the same way of setting and reading fields. Loading behaviour must not change: every task should get the same baseline values as before.

Right now `readAll` in this loader creates an `MmaIntegerType` and fills nine fields through `set`, keyed by `TaskFieldKeys`: a string, an integer, two durations, a byte, two dates, a cost and a double. Each value comes from `converter.convertTo` with a type code. The durations are passed through `Clone()` and the dates and cost through `copy()`. `applyBaseline` then reads these fields back with `entity.get(key.getKey())` and casts each result, for example to `Duration` and `Byte`. The assignment loop casts `iterator.next()` to `MmaIntegerType`. The sibling loader `BaselineLoader2` does exactly the same work, but it uses a `TdvIntegerAdapter` and `put`.

The problem is readability and consistency, not wrong output. Neither `MmaIntegerType` nor `TdvIntegerAdapter` tells a reader that it holds one task baseline row. Because the setters have different names, the two loaders look different even though they fill and read the same fields.

I could standardise on one of the two existing types. I prefer a dedicated row type that both loaders use, with an explicit `setFieldValue` for writes. The existing types probably serve other callers, and their names would still mislead here. Whether they are used elsewhere still needs a look before anyone thinks of removing them.

The new type has to keep the read side working unchanged. `applyBaseline` and `fillBaseline` still call `get` with `key.getKey()`, so whatever `setFieldValue` stores under a key object must come back from `get` under that key's `getKey()`. Values must also keep their runtime types, because the existing casts to `Duration`, `Byte` and the other types depend on them. The `Clone()` and `copy()` calls stay where they are, so stored durations, dates and cost remain independent copies. The field type, the `readAll` return type, the `applyBaseline` parameter and the loop cast all move to the new type. The cast on `iterator.next()` then matches the element type of `baselines`.

Beyond the two loaders, `readAll` overrides a method of `MspDbReaderBase`. I need to confirm that the base declaration accepts the new return type, whether through generics or a covariant return. Separately, nearby readers such as `AssignmentReader` and `PrimaveraDbResourceReader` still call `convert` where this file already calls `convertTo`. I am renaming those calls to `convertTo` at the same time so all the database readers use one converter method name. Any other callers of the old name probably need the same edit.

A test should load baselines from a database fixture through both loaders. For each task, it should check that duration, start, finish, cost and the remaining baseline values match what the old code produced, including the duration adjusted by `Duration.convert` using the byte field. It should also cover a row whose uid does not match any task, so the `task == null` branch is exercised. A small unit test on the row type should pin down that a value written with `setFieldValue` for a key comes back from `get(key.getKey())` with the same type and value.